The lambda dispatcher that configures navigation arguments (kinds 0 to 20) is hard to read and review. It imports the builder from an unclear `w5` package. Argument types appear only as `g0_2.f` and `g0_2.e`. Nullability is written as `builder.a.d`. Nobody can tell from the code which routes take string arguments, which take booleans, and which may be null. The comment above the kinds repeats the same opaque field name.

I want these argument definitions written in the navigation library's public terms, with the behaviour of every kind unchanged. The type and nullability of each route argument should be obvious to anyone reading them.

Today `LambdaDispatcher.invoke` casts `p1` to `NavArgumentBuilder` for kinds 0 to 20. It assigns `builder.type` either `g0_2.f` or `g0_2.e`. It then sets `builder.a.d` to true, sets it to false, or leaves it alone. The only kinds using `g0_2.e` are 4 and 5, and both set `a.d` to false. Kinds 2, 7 through 12, 14, 15, 18 and 20 leave the flag untouched. All the others set it to true. Kind 21 and the statement-stepping kinds that follow are unrelated to navigation and stay as they are.

The problem is naming, not behaviour. A reader cannot tell that `a.d` is the argument's nullability, or which `NavType` each `g0_2` member stands for. The fix is to import `NavArgumentBuilder` and `NavType` from `androidx.navigation`. Then `g0_2.f` becomes `NavType.StringType`, `g0_2.e` becomes `NavType.BoolType`, and `builder.a.d` becomes `builder.nullable`. I am relying on that mapping being right, and I still want to confirm it against the definitions before committing.

The usage pattern supports the mapping. The nullable-true kinds all use `f`, and the library only accepts nullable arguments for types that allow null, which string does. The only kinds using `e` explicitly mark themselves non-nullable, which is what a primitive boolean argument needs. If either mapping were wrong, setting `nullable = true` on a non-nullable type would probably fail when the argument is built. So the pairing is a useful sanity check but not a proof.

I considered collapsing the twenty-one near-identical branches into a small table or a few shared helpers. Other code in the project builds route arguments through these kind numbers, so the set of kinds has to stay exactly as it is. Keeping one line per kind also makes the renaming easy to verify against what was there. I am therefore changing names only, not structure.

One edge case matters. "Left untouched" is not the same as "set to false". The builder's default nullability applies in those kinds. Writing `nullable = false` there would mean the same thing only if the default is false, and I do not want to depend on that. So each kind keeps exactly the assignments it has now. The leading comment needs updating too, because it currently talks about `a.d`.

This fits a wider move toward library names. The composable dispatcher `o1_2` is getting `Composer`, `updateChangedFlags`, `Modifier` and `NavController` in the same way. Its kind 8 now calls `navController.navigate` directly. Other files that still import from `w5` probably need the same treatment, so I will search the project for remaining references.

A test should pin down, for each of kinds 0 to 20, the resulting argument's type and nullability. Specifically, it should check the string type on all kinds except 4 and 5, the boolean type with non-null on 4 and 5, and nullable set true only on 0, 1, 3, 6, 13, 16, 17 and 19. It should also confirm that the untouched kinds keep the builder's default nullability. Building each configured argument would additionally catch a type that rejects the chosen nullability.